When adding a voucher type, the validation checks the name as typed, but the name is saved upper-cased and trimmed. So a name of only spaces passes as not empty and is then saved as an empty name. A name padded with spaces also slips past the duplicate check. Every check should test the name exactly as it will be stored.

In the save handler of AddVchType, the length and emptiness checks run on TF_VchName.getText() unchanged. The duplicate check passes VoucherNameExists the upper-cased text, but without trimming. Only the value handed to setVoucherName is both upper-cased and trimmed. The cause is that the checks and the stored value use three different forms of the same text. A blank name such as "   " is not empty, so it passes and is saved as "". A name like " sale " misses an existing SALE in the duplicate check, because the spaces are still there, yet it would be stored as SALE.

I'll compute the normalized name once, as upper-cased and trimmed. Every check will use that value, and so will setVoucherName, so all of them agree by construction. Patching each check on its own would leave them free to drift apart again. One side effect is that padded names up to the limit now pass the length check, since it measures the trimmed name. The existing test needs new cases to cover the ones that matter. A whitespace-only name must give "Voucher name is empty", and " sale " must give "Duplicate voucher name.".